With Bluetooth off, or whenever the scale socket can't be created, the field selection screen crashes instead of telling the operator the scale link failed. The connect thread and its cancel path assume a socket exists. A second problem: when a kangani's card maps to a gang letter that isn't in the spinner, the screen still moves the selection and shows a "Gang changed" toast that isn't true. The screen should show the link error and carry on without crashing. An unknown gang should leave the current choice alone, with no success message.

In ChooseBeforeField the connect thread gets its socket by calling the hidden createRfcommSocket on channel 1 through reflection. If that call fails, the existing comment says bluetoothSocket stays null. After that, run() calls bluetoothSocket.connect() inside a try that catches only IOException, and the close in the failure branch and in cancel() also catch only IOException. A null socket therefore throws a NullPointerException that escapes all three handlers and kills the thread or the caller. With Bluetooth disabled this is the normal path, not a rare one.

I could add null checks before each use. I'll widen those three catches to Exception instead. The null case then goes down the path that already logs "Failed to connect." and updates the status, so the existing error display does the work and I don't duplicate the status handling. I'll extend the comment so it says that run() and cancel() catch the NullPointerException that follows. The other screens that copy this thread need the same treatment, FieldWeightActivity and MakeComplainFragment probably among them. FieldWeightActivity's reconnect menu item also needs a look: it reads MAC_ADDRESS and passes it straight to getRemoteDevice, so an empty stored address should start nothing.

For the gang spinner, the gang id becomes a letter by adding 64, and then fieldAdapter.getPosition looks up that text. When no entry matches, getPosition returns -1. The code calls setSelection with that value and toasts success anyway. I'll only set the selection and show the toast when the position isn't -1. That way the spinner keeps its choice, and the comment will say so. The error toast for a card that isn't a kangani stays as it is.

A test should turn the Bluetooth adapter off, build ChooseBeforeField, and wait for "ERROR" in the field status text without a crash. It should then choose a field, move on to the weight screen, and see the same error there. Clearing MAC_ADDRESS and triggering reconnect should leave the error in place. The gang case should check that a card whose letter has no spinner entry leaves the selection where it was and shows no success toast.